The stream-finish handling in StreamDownloader spells out the full package path of the stream utilities class and keeps a throwaway helper and a boolean just to run one check. This is a small cleanup to make it easier to read, with no change in behaviour.

After closeStream(), StreamDownloader builds a com.velrevia.mynepal1.network.StreamUtils instance through its fully qualified name. It stores the result of isPlayableStation(station) in a local named stream, and then checks that together with radioActivity != null to decide whether to call onDownloadFinished() or take the else branch. The helper and the flag are used only once, and the long package path makes a simple condition hard to scan. I'll import StreamUtils at the top and call new StreamUtils().isPlayableStation(station) directly inside the if.

The order of evaluation stays the same: the playability check still runs first and still runs even when radioActivity is null, so any side effects inside isPlayableStation behave as before. I'm not reordering the operands, because that would skip the check when there is no activity and quietly change behaviour. I need to confirm the import doesn't clash with another StreamUtils. Nothing else in this file depends on the old locals. No new test is needed beyond confirming that onDownloadFinished still fires for a playable station when an activity is attached.